Walking onto the scene tile on row 10 with request 3 at stage 3 starts scene 340, but the scene never finishes. The player is left in the scene screen instead of returning to the field with request 3 marked done. The scene should run to its end.

Today the scene turns the player and raises eventBusy. The steps after that wait for eventBusy to drop, but the scene step routine clears it only in the step that puts the player at 43,45, so the scene stalls and screenState stays at 6. Clearing eventBusy inside the turn code would probably affect field movement elsewhere. Instead I'll let the scene step routine drop a raised eventBusy after 20 calls. That is the same length as the steps' waitCount waits, and the waiting steps then carry on.

The case that finishes request 3, probably line 5058, also writes sceneStep = 0 after resetState(). I'll stop writing sceneStep there, so that value no longer overrides the one the scene leaves, and trim the comment to match.

The test should tap and wait through the dialogue until screenState leaves 6, capped at 200 rounds. It should then check that screenState is 10, questProgress[2] is 4 and tile (11,10) is 1.